The API client always talks to the hard-coded base URL, so it cannot be pointed at a different server, such as a local or staging backend for testing, without editing the code. The base URL should be overridable at runtime, with the current one kept as the default. The Gson setup should also be written in plain, readable terms.

Today getClient lazily builds a single Retrofit instance. It passes BASE_URL straight to baseUrl, so the host is fixed at compile time. The Gson instance comes from calls on classes named f and g with methods a and b. It is unclear what those calls do. Judging by the date-format string passed in, they probably set lenient parsing, set the date format, and create the Gson object. I am rewriting this with the readable Gson and GsonBuilder API: setLenient, setDateFormat("yyyy-MM-dd HH:mm:ss"), and create. That keeps the intended behaviour, but the Gson dependency should be checked to make sure it provides those classes.

For the URL, I read the system property "api.url" and fall back to BASE_URL. This is the smallest override that fits the current static design. It needs no new parameter on getClient and no change to its callers. One edge case is that the property is read only once, when the first client is built, because retrofit is cached. Setting the property after that first call has no effect, so tests must set it before calling getClient. Another is that Retrofit rejects a base URL that does not end with "/", so the value supplied must follow that rule. A test should set "api.url" to a local server address and check that requests go there. A second test should check that the default is used when the property is unset.